The title/start layout code in PinManActivity uses throwaway local names like height, height2, x, x2, y and y2. That makes it hard to tell which value belongs to the title and which to the start image. The names should say what each value is, as the matching layout in BasePinManActivity mostly does already. Behaviour must stay the same.

In the layout method of PinManActivity, the code takes the heights of titleImage and startImage via c(). It puts the title's left edge at titleX minus half the title width from b(), and the right edge at that left edge plus the width. It then centres the two images as one block around titleY, with padding between them, and right-aligns startSprite to the title's right edge, padding below the title. The maths reads fine, but the locals carry no meaning. A reader has to follow where height2 or x2 came from to check that the start image really lines up with the title. The layout in BasePinManActivity already says titleLeft and titleRight, and is getting titleHeight and startHeight at the same time, so I reuse those names and add titleTop and startTop for the two y values.

This is a rename only. Every expression, including the order of operands and the yOffset name, stays as it is, so the sprite positions can't change. I am not folding the two layouts into one shared helper; that is a bigger step than a naming pass. A quick check that titleSprite and startSprite come out at the same coordinates on a known screen size is enough.